When a lamp test command from the LampTestDialog fails, the user currently gets no feedback. Failures such as a failed or missing working unit, a lock already in place, protect or working locks, an active protect, an invalid state, duplex locked or unlocked conditions, or a busy device are only written to the debug stack trace. The operator thinks the test ran. Each of these failures should show an on-screen error that carries the exception's message, so the operator knows the lamp test did not happen and why.

Right now the dialog's command handler catches ten separate exception types: WorkingFailedOrMissing, AlreadyLocked, ProtectLocked, WorkingLocked, ProtectActive, InvalidState, DuplexLocked, DuplexUnlocked, ProtectFailedOrMissing and Busy. Every handler only calls db.printStackTrace on the exception and then moves on. So the error is caught, recorded in debug output, and never shown to the person who pressed the button. That silence is the problem.

I'm adding a call to ErrorMsg.displayError in each catch block, with the dialog as parent, EMC.EID_COMMUNICATION_ERROR_PARAM_1 as the message id, and the exception's getMessage() as the parameter. The existing db.printStackTrace call stays in place, so debug logging is unchanged. I thought about folding the ten blocks into one multi-catch or a common supertype. That would change the catch structure, and I haven't checked what the exceptions share or whether the project's Java level allows multi-catch. Keeping the blocks separate is a bit repetitive but low risk, and it leaves room to give specific cases their own message ids later. Using the single parameterised communication-error id means no new message definitions are needed, assuming that id takes one string argument, which its name suggests.

One edge case: getMessage() may return null for some of these exceptions. The dialog would then show a blank or "null" parameter, so it's worth checking how displayError formats a null argument. A test should force each exception type from the lamp test command and check that exactly one error dialog with that exception's message appears and that the stack trace is still logged.